Several static fields in the UI layout class are named for roles they do not play, which misleads anyone reading the game code. The value used as a tick divisor in Actor.think and as a cell-size multiplier is named like a panel Y coordinate. The level ceiling is named like an edge offset. The fourth directional key table is called keyMapD, while its siblings are upKeys, rightKeys and downKeys. These names should say what each value means. Behaviour must not change.

sPanelY holds 25. Actor.think treats it as a tick period (++ticks % sPanelY == 0), which reads as "once per second" at 25 frames per second. BattleScreen multiplies it by 3 for cellSize, and sSideW is sPanelY << 1, fixed at class init. sEdgeOffset (99) bounds level[1] in the level-up loop and caps exp once level[1] reaches it, so it is really a maximum level. keyMapD is built from index 3 of each sComboStageNCodes array, and InputState compares action codes against it. Next to upKeys, rightKeys and downKeys, that fourth slot is the left direction. So I'm renaming the fields to sFramesPerSecond, sMaxLevel and leftKeys. I keep all values and initializers exactly as they are.

I'm only renaming, not splitting sPanelY into separate FPS and cell-size constants. Splitting would risk drift, and the cellSize and sSideW uses would need their own judgment. I update the sSideW javadoc so its note about later changes names the new field. Every reference has to move with the rename: Actor, BattleScreen, InputState, and probably more. Since these are public static fields, the compiler catches any reference I miss. I should still grep for the old names in comments and in any reflection-free string uses. A test should confirm that leftKeys equals index 3 of each combo-stage array, that sSideW is still 50, and that level-up stops at 99.